When the exchange backend answers with an error payload that has no status field (for example a busy or token-expired message carrying only an errorMessage), the app's startup login flow in MemoryData crashes. The token login response and the investor check response are both read as if status were always present. An investor check that comes back this way should count as "not an investor". A token login that comes back this way should leave the current login level as it is. Either case should behave like an ordinary failure instead of throwing. Please fix both and cover them with a regression test.

In MemoryData, the token login callback guards only against a null parse result and then calls personment.getStatus().equals("success"). Its own comment admits that a response without a status field throws there. The investor check callback is worse. It calls bean.getStatus().equals("success") with no null check at all, so a null parse result or a missing status throws and no investor value is ever written. An error body like {"errorMessage":"busy"} parses into a bean whose status is null, and that crashes the callback.

I could add explicit null checks on getStatus(). Flipping the comparison to "success".equals(...) is simpler, though, and it already treats a null status as "not success", which is the failure path each callback has. For the token login, that failure path leaves the previous level alone, as the comment describes. For the investor check, the not-success branch should store 0, and I also need to add the bean != null guard. I'll update both comments so they describe the new behaviour.

In the Robolectric activity test, I'll first run a normal init with a "gr" user, wait until isInvestor becomes 1, and check that getIsnoLoad() is 2. Then I'll make the server answer ISINVESTOR with a status-less error, re-init, and wait for isInvestor to drop to 0. Next I'll make REGISTE_TOKEN return a status-less error and re-init. Nothing observable changes in that case, so I'll wait until OkGo's dispatcher has no running calls, idle the main looper so the callbacks have run, and then assert that the level is still 2. That needs imports for Looper and OkGo.